After a TV infrared device binds successfully, the callback cannot reach the success-page launcher, because that launcher is private inside the bind-pop manager. This breaks the build and the success flow. The success page must open and the bind activity must then close.

On a successful bind, BindDeviceCallback calls presenter.view.hideHome(). It then calls launchSuccessPage on SmartHomeBindPopManager.getInstance() with the activity, the returned device id, presenter.pairId as the device type id, an empty description and a null source. After that it calls onBack() and finishes the activity. launchSuccessPage is private, so this call from outside the manager cannot work.

I am making launchSuccessPage public in the manager. At this call site I go through a static showSuccessPage that takes the manager instance as its first argument. This matches the static-accessor style other classes here use, such as HeMuNetSetFragment's getSsidEdit. I still need to confirm that showSuccessPage exists with this exact signature and simply forwards to launchSuccessPage. The arguments and the order stay as they are: hideHome, success page, onBack, finish. The manager's own comment says any exception from starting the page is logged and swallowed. So onBack and finish should still run even if the launch fails.

A test should check the call order. It should also check that the activity still finishes when starting the success page throws.